When the team mood list fragment's view is torn down and rebuilt, for example when the user navigates back to it, the comment list can show entries from the previous visit alongside the freshly loaded ones, so comments appear duplicated. The view bindings also hold on to views after the fragment's view is destroyed. Each time the view is created, the list should show only the current comments, and old views should not be kept alive.

In onCreateView I read the team id, ask basePresenter to load comments via getTeamXinXiangCommentListData, bind views with ButterKnife, and build a DetailsEvaluateAdapter over the data field. The data list is a fragment field, so it probably outlives the view. showCommentData likely appends to it. When the view is recreated, old entries are still in the list, and the new reply is added on top of them, which duplicates comments. The simplest fix is to clear data in onCreateView before the request goes out. I put the clear before the presenter call, so a reply can't land in the list and then be wiped. The existing comment already says the reply must arrive after onCreateView returns. Clearing fits that ordering.

The ButterKnife.bind result is thrown away today, so bound fields such as rcPl keep pointing at dead views after onDestroyView. I'll keep the Unbinder in a field and unbind it in onDestroyView after super, with a null check and a reset to null so a second call is harmless. I could instead clear data in onDestroyView, but clearing at creation also covers any path where the list gets filled before the view exists. A test should recreate the view and check that the adapter holds exactly one copy of the comments returned.